The preference classes use four-space indentation, but the rest of the code they sit beside is meant to use tabs. RadioDialogPreference should follow that tab style so the code reads consistently and later edits don't produce whitespace-only noise.

RadioDialogPreference extends DialogPreference and only defines the four standard constructors. Each one passes its arguments straight to super. The fragment reads and stores the values, so the class holds no logic of its own. Its body is indented with four spaces, while the sibling classes such as CheckDialogPreference and SeekBarPreferenceDouble are being moved to tabs at the same time. I re-indent the constructors with tabs and leave every signature and super call exactly as it is. Nothing about behaviour changes.

I could run a formatter over the whole package. But I want this to stay a plain whitespace change, so I only touch the indentation and leave wrapping and imports alone. The constructors must still match the framework's inflation signatures, or preferences declared in XML would break. That is why their parameter lists stay identical. No new test is needed. The existing suite still compiling and passing is the check.